When building the PDF fails, for example because storage is missing or an image or document error occurs, the print/email button still opens the popup. Print and Email then act on a partial, stale or missing Data.pdf. If the PDF was not fully written, the popup should not open, and the user should be able to press the button again.

Right now the print button's click handler sets click to false, calls createPDF(), and goes straight on to wire up the popup's print and email buttons. createPDF() catches DocumentException and other errors, only logs them, and closes the document in finally. So a failed run can leave a partial document behind, and the caller has no signal that anything went wrong. I could change createPDF() to return a boolean. It is public, though, and the same pattern appears in several sibling activities. A private pdfCreated field keeps the signature the same and lets me apply one consistent edit across those activities.

I reset the flag to false at the very start of createPDF(). I set it to true only after the final footer image has been added, so any exception earlier in the method leaves it false. In the handler, when the flag is false I restore click to true before returning. Otherwise the guard would lock the button permanently. A test should force createPDF() to fail and then check two things: the popup does not show, and a second press still runs the handler.